When a connection failure carries no message text, such as a bare IOException, the exception handler in the remote-control client crashes. It should not. A failure with no text should be posted to the UI handler the same way as a failure whose text is not recognised, with an empty "exception" string. That way the app keeps running and listeners still learn that the connection failed.

In onException's non-timeout branch, the handler compares throwMessage against each known localized failure text (connection refused, send timeout, net connection fail or timeout, connection reset) by calling equals on throwMessage itself. throwMessage probably comes from the exception's getMessage(). An exception built with no message makes it null, and the first comparison then throws a NullPointerException. The bundle is never posted. I could add an explicit null check up front. Reversing each comparison so the resource string is the receiver is simpler, though: a null text matches nothing, messageStr stays "", and it falls through to the existing unmatched path. The mapping for non-null text is unchanged, and I'll update the comment to mention the no-text case.

A test should build the handler with a main-looper Handler and call onException with a plain new IOException(). After idling the looper, it should assert that the posted bundle's "exception" is the empty string. The existing VideoService test already covers the mapping of a known refused-connection message.